The pie-chart detail screen's binding base class is out of step with its subclass. It still types the scope chart as the old chart view and the chart include as the old time-select binding. The sleep-day binding now hands it a HealthScopeChartView and an ImageTextPairBinding, so the two no longer agree. The base class should accept and expose the current types. It should also attach its included layouts the same way the other detail bindings do, so that rebinds keep propagating correctly.

Today DetailPieBinding declares scopeChart as ScopeChartView and chartBinding as TimeSelectBinding, and its constructor takes parameters of those types. SleepDayBinding, which extends it, casts bindings[5] to HealthScopeChartView and bindings[2] to ImageTextPairBinding before passing them to super, so the superclass signature has to match. For each include, the constructor also writes this binding straight into the include's mContainingBinding, guarded by a null check. The sibling detail bindings (DetailDayBinding3, DetailWeekBinding3, DetailDayBinding) are moving to setContainedBinding, and DetailDayBinding already uses it. I'll do the same here rather than keep reaching into the included binding's field. That keeps the link logic inside ViewDataBinding, and a rebind requested by either include is still forwarded to this binding.

The field and parameter types change in place, but the names scopeChart, detailBinding and chartBinding stay as they are, so subclass code that refers to them keeps compiling. I'm keeping the null checks because both includes are @Nullable. An absent include is skipped and its field stays null. Any code that calls methods on scopeChart or chartBinding through this class still needs a look to confirm the new types provide what it uses. A test should inflate the sleep-day layout and check that scopeChart is a HealthScopeChartView and chartBinding an ImageTextPairBinding. It should also check that a change in an included binding schedules a rebind on the parent.